When the welcome screen is opened from a deep link that lacks either the detail id or the link type, the splash never goes away. No countdown starts and nothing moves on, so the user is stuck on the splash screen. Incomplete links should fall back to the normal splash behaviour. The countdown should also stop once the screen is destroyed.

Right now the splash timer and delayed handler sit in the else branch of the deep-link check. When a deep link arrives, we only leave the splash if both detailId and linkType are non-null, in which case we navigate and return. If either is missing, the if block falls through without finishing and without scheduling anything, and the splash stays open. The existing comment even says so. The simplest fix is to drop the else, so the timer.schedule on countdownTask and the splashDelay handler run whenever the deep-link path has not already returned. I prefer this to duplicating the timer code inside a new else branch of the null check. The valid-link path still returns before reaching the timer.

Because the timer now runs in more cases, I also cancel it in a new onDestroy so countdownTask does not keep ticking after the activity is gone. The delayed handler message is not removed there and probably still needs a look. A test should open the screen with an intent that has only one of the two parameters and check that the splash moves on the same way as a normal launch. It should also check that a complete link still navigates without the timer starting.